The view lookups in the FollowingUsersAdapter view holder wrap each findViewById call in an explicit cast. That cast is redundant, and IDE and lint inspections flag it. We want those lookups to read cleanly, in line with the same cleanup across the other adapters and activities, with no change to behaviour.

Today the ViewHolder constructor in FollowingUsersAdapter assigns usr_dp, user_id and user_name by casting the result of itemView.findViewById to CircleImageView and TextView. findViewById is probably generic on the API level this project compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant noise, and inspections flag them. The other adapters and activities get the same treatment, so this holder should match rather than stay the odd one out.

The fix is just to drop the casts and let inference do the work. I am not touching the field types or the ids srch_usr_dp, srch_usr_id and srch_usr_name. The click and long-click listener setup is also left alone. A mismatched id would still fail with a ClassCastException at runtime either way, so that risk does not change. No new test is needed beyond confirming the build compiles and the list still binds its rows.